RoundLabeler and several sibling lambda classes still extend k1.i_2 and implement j1.c_2, with the callback entry point named n. They should use Kotlin's own Lambda base and Function1 interface, so they can be passed and invoked like any other Kotlin one-argument function.

Today RoundLabeler extends k1.i_2, implements j1.c_2, and does its work in n(Object). Depending on mode, that method builds either a "<kind title> <points>" label or a coloured square. Because of this, any caller has to know the unclear j1.c_2 contract and call n. Code expecting kotlin.jvm.functions.Function1 can't take it without a wrapper. ConfigurationUpdater shows the in-between state: it already extends Lambda, yet keeps an n that only forwards to invoke. I'd rather point everything at Lambda/Function1 and rename n to invoke than add more bridges like that. That removes the double entry point instead of spreading it.

The mode switch and the body stay as they are. Only the supertypes and the method name change. Every caller that holds these objects as j1.c_2 or calls .n has to move to Function1 and invoke at the same time. TapResolver's k1.q_2 field i becomes Ref.ObjectRef.element, for example, and nothing may keep calling n. A test should check that a RoundLabeler used as a Function1 returns the same text for mode 0 and the same square for other modes as before.